A failed or repeated React Native bundle download can leave a truncated or doubled bundle at the final path, because data is appended there directly. The app could then load a broken bundle. The final bundle file should only appear once a download has completed.

Right now `RNBundleDownloading` opens a `FileOutputStream` on the final bundle file in append mode and streams the response body straight into it. If the stream breaks partway, a truncated file sits at the real bundle path and looks like a finished download. If a download is retried, new bytes are appended after the old ones, giving a corrupt bundle. I plan to write into a sibling `.tmp` file opened without append, so every attempt starts clean. Only after `closeAll` has run do I rename it onto the final file. If `renameTo` returns false, I throw an `IOException` so `onDownloadDone` is never called for a file that isn't there. The download path in `RNBundleDownloader` gets the same temp-then-rename treatment.

Because the temp file is truncated on each attempt, writing always starts at byte zero. `fileProgress` is still read, so I need to check whether the request asks for a partial range based on it. If it does, the server would send only the tail, and that request logic has to agree with a fresh write. `renameTo` may also behave differently when the target already exists, so that case needs a look. A test should check three things. First, an interrupted stream leaves no file at the final path. Second, two consecutive downloads produce a file exactly the size of the body. Third, a failed rename surfaces as an exception with no done callback.